In DocTypeChooser, the list of document types or folders can be filled on a background thread. Depending on where the loan-docs request completes, the adapter is updated off the main thread, which can crash or misbehave. Folder results should always reach the adapter on the main thread.

In DocTypeChooser the folder list comes from a chain that, for an app-user contact, calls contactsRepository.refreshRequest and then flatMaps into loanRequestUtils.getAppUserLoanDocs. The chain is subscribed directly. So the success callback that calls adapter.setFolders(folders), and the error callback that calls logUtils.logError, both run on whatever thread emits last. Once that work runs off the main thread, the adapter is touched from a background thread, and Android views and adapters must not be.

The fix is an observeOn(AndroidSchedulers.mainThread()) placed just before subscribe, so every branch of the chain delivers on the main thread. I considered switching threads inside each repository call instead, but that would miss any other branch. The related recommendations provider and ContactBottomSheet get the same treatment.

A test should check that setFolders runs on the main thread even when the upstream emits on an io scheduler. The error path should still be logged and should not crash.